The layout comments describe the white key width as "a seventeenth of the width" in words. Everywhere else the code gives sizes as numbers, so the comment should say 1/17. That makes it quicker to check against the code. The sibling layout file has the same wording and should match.

The comment above the tecla1 block says each white key is a seventeenth of the width and fills the height below the strip. It also says each key's left edge is the previous key's right edge, so the chain starts at x = 0 and the keys must be set in order. The statements are correct, but the fraction is spelled out in words. The surrounding comments and the code use figures such as 10d / 100 and 2d / 100, so "a seventeenth" stands out and is harder to check. I'll write it as 1/17 and re-wrap the comment. The meaning stays the same, including the point about ordering.

The code itself doesn't change. The setTop, setHeight and setLeft calls stay exactly as they are, so there is no behaviour to test. The other layout file has the same "seventeenth" phrasing above its tecla1 block. I'll change that comment to 1/17 as well so the two files keep matching. I'll also check the remaining tecla comments for any other fractions written in words.